The rewards screens are full of redundant casts: double literals cast to float, Activity casts on values passed to the alert helpers, and similar. They clutter the code and trigger lint warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In PointRewardsFragment the header alpha is set with a double literal cast to float, and the error handler casts the fragment's context to Activity before passing it to AppController.showAlert. The float case is simple: a float literal gives the same value without the cast. The Activity cast only compiles without the cast if showAlert's parameter takes what context already is, probably a Context. I need to confirm that signature before dropping the cast. Once it is gone, the android.app.Activity import is unused here and has to go.

Dropping the cast also means context no longer has to be an Activity at runtime. RewardsFragment has a comment saying exactly that about its own cast, so that comment becomes stale and goes too. The same cleanup applies to the sibling fragments and activities: showAlertDialog calls, the GoogleApiClient builder callbacks where this already implements the interfaces, and (boolean) true arguments. There is no behaviour to test beyond the project still compiling and the alerts still appearing on failure.